When a session reuses a cached runtime through INSTANCE, the runtime keeps the variable values left over from its last use, because init only runs on newly built instances. Each call should hand back a runtime whose variables are reset, so that state from a previous call cannot leak into the next one.

Today INSTANCE in IN2DXCT_cl looks up "IN2DXCT_cl" in the session's runtime cache. It builds a new instance and calls init only when that lookup returns null. A cached instance goes back untouched, so whatever its variables held after the last run carries over. The comment above the method calls this reuse "as it is" on purpose. That is the cause. The comment in the SC_RECOVERABLE_TAX_WRITE file says init creates a new instance's variables, and this change has it reset those of a cached one, so init is probably meant to be called every time.

The fix is to move the init call out of the null branch so it runs on both paths. The cache lookup and the instance construction stay as they are. I also update the doc comment. The same INSTANCE pattern shows up in many other runtime classes, and they need the identical change so the behaviour is the same everywhere. A test should fetch the cached instance twice, with a value set in between, and check that the second fetch returns the same object with its variables reset.